The generated response adapters import Apollo's `Adapter` type under its bare name and implement it directly. In the Transaction fragment file and the other response-adapter files, that bare name is easy to confuse with, or collide with, other adapters in these packages. Every response adapter should refer to Apollo's JSON adapter type under one consistent name, and behaviour must not change.

Today this file imports `com.apollographql.apollo3.api.Adapter` and declares `Transaction` and `SentDigitalGiftCard` as `Adapter<...>`. The fromJson logic reads the required fields (transactionId, initiatorId, type, accountId, amount, currency, createdAt, updatedAt) and picks out __typename for the gift card before handing off to SentDigitalGiftCardImpl_ResponseAdapter. None of that needs to change. The problem is only the name. These files sit next to many things called "Adapter", such as IntAdapter, NullableStringAdapter and the *_ResponseAdapter objects, so a bare `Adapter` is ambiguous to readers and at risk of clashing. I plan to use an import alias, `Adapter as JsonAdapter`. Fully qualifying each supertype would also work but is noisy. Renaming the type itself is not possible because it belongs to Apollo. An alias is resolved at compile time, so the runtime types stay exactly the same.

With the alias, every use of bare `Adapter` in the file has to switch to `JsonAdapter`, or it stops compiling. I still need to check that nothing further down this file uses `Adapter` directly. The same alias goes into the sibling adapter files so they stay consistent. Some of them also alias `JsonWriter` as `JsonWriter2`, which this file probably does not need. A clean compile is the main check. Beyond that, a round-trip parse of a Transaction and a SentDigitalGiftCard payload would confirm the behaviour is unchanged.